The quiz screen's action and coroutine classes keep their observable UI state in fields typed with an unclear name, O.a0_2. Because that name says nothing, it is hard to see that these are Compose state holders that trigger recomposition. Retype them with the real Compose state type so the code reads clearly and is type-checked against the standard API.

CounterAction holds six state fields: selected, failed, hint, signIn, tries and result. All of them, plus the constructor parameters and a local copy of tries inside b(), are typed O.a0_2. The code already treats them as Compose state by calling getValue and setValue. For example, selection is read as an Integer, and when it is null the action only sets hint and increments tries. The plan is to declare them as androidx.compose.runtime.MutableState and add that import. A local alias or wrapper would just bring back an unclear name, so I won't use one. Runtime behavior stays exactly the same. Only the declared types change, and the body keeps the same casts.

This is a cross-cutting rename. Every class that takes these holders has to move to MutableState at the same time, or the constructor calls won't compile. That includes ReloadCoroutine, AuthResetCoroutine, RetryCounterJob, ViewModelActions, BiometricUnlockAction, SubmitAnswerAction and SubmitCheckAction, plus the composables that build them, which still need a look. There is no new logic to test. A build, plus the existing tests for the tries increment and selection handling, should show the behavior is unchanged.